The composer adapter that our Java composables call has grown many duplicate names for the same runtime calls: currentLocals, changedBoolean, changedInt and others. Each screen uses a different mix of them. The subscription screen relies on these aliases in every box, row and column it emits, and in its change-bit checks. We want the adapter trimmed to the Compose runtime's own Composer names, with every screen calling those names. This leaves one vocabulary to maintain. Recomposition and skipping must behave exactly as they do now.

Every composable in SubscriptionScreen emits its layout nodes the same way. It takes a measure policy, reads composer.compoundKeyHash, and calls composer.currentLocals() to get the CompositionLocalMap. It then materializes the modifier and opens a reusable node. Where a function computes its own change bits, it calls composer.changedBoolean(z), composer.changedBoolean(isSelected) or composer.changedInt(planKind.ordinal()). Object arguments such as str or contextElement already go through composer.changed. In the adapter, currentLocals simply returns the composer's currentCompositionLocalMap. changedInt and changedBoolean simply forward to composer.changed. The aliases add no behaviour.

The problem is the adapter itself. It carries currentLocals next to currentLocalMap, changedInt and changedBoolean next to changed, beginNode and reuseNode next to startReusableNode and useNode, and nextSlot and updateSlot next to the remember calls. These exist only because different screens chose different names. I want the adapter to expose the runtime's names, probably through the base class, and the aliases to go. Once they go, this file stops compiling unless its call sites move to currentCompositionLocalMap() and changed(...).

I could keep a few aliases as deprecated shims, but that keeps the duplication the cleanup is meant to remove. I prefer to move every caller at once. One detail needs care. Java resolves changed(z) with a primitive boolean either to a primitive overload or, by boxing, to changed(Object). The runtime Composer has primitive overloads. I still need to check which overloads the adapter base exposes to Java. If only the Object form is there, a boxed Boolean or Integer still compares by value, so the reported "changed" result should match what changedBoolean and changedInt gave. The same reasoning covers planKind.ordinal(). The comment stating that planKind is compared by its ordinal stays accurate.

The bit arithmetic stays as it is: ? 4 : 2, ? 32 : 16, ? 256 : 128, ? 2048 : 1024, and the shouldExecute masks. Only the method names change. From Java, currentCompositionLocalMap() has to be a real method on the adapter. A Kotlin property would surface as getCurrentCompositionLocalMap, so I need to confirm how the base declares it. startReusableNode, createNode and useNode are already the runtime names here, so they stay. I also need to scan the rest of this file for other aliases I haven't touched yet, such as startGroup, endGroup, nextSlot or updateBlock on restart scopes.

Other screens have to move in the same step, or the build breaks. The connection success content switches beginNode and reuseNode to startReusableNode and useNode. The dialog components switch currentLocals and also assign scope.block instead of scope.updateBlock. The inserting and compoundKeyHash fields no longer appear in the LayoutOwner body. The Java code still reads composer.inserting and composer.compoundKeyHash as fields. So the base must probably expose them and keep them in sync after each group or node call, and I need to verify this before relying on it.

Tests should pin down the behaviour, not the names. Recomposing a plan row or PlanCard with the same z or isSelected must skip through shouldExecute. Flipping the boolean must re-run the body and change the background colour. Changing planKind must be detected through its ordinal. First composition must create each box, row and column node, and later recompositions must reuse them with the current locals applied. A full compile of all the Java composables against the trimmed adapter is the first check.